SpecialScanViewModel no longer compiles. The core.app.* and core.lib.* packages it imports are gone now that the shared helpers sit under app.* and lib.files. It also still sets the old footer property on SpecialPathBean. The scan screen has to build again and keep working exactly as before.

Today the view model pulls ClickThrottle, FireConfig, PrefsHolder, Logger2, sRealInstance and FileUtils from core.app.* and core.lib.* packages that no longer resolve. The helpers now live in app.throttle, app.ad.gate, app.prefs, app.util2, app.trash.host.AppHolder and lib.files. The remote config class there is named RemoteConfig2. I'll import it under the alias FireConfig so the existing calls like FireConfig.getBoolean("special_deep_scan_unlock_app_reward") stay as they are. Renaming every call site would only add noise. Other files handling the same move will alias some of their imports the same way.

SpecialPathBean's footer flag is probably now named isFootTip, so the assignment inside the map block has to follow it. The trailing SpecialPathBean("", "", "", null, false, false, true) passes its arguments by position, so it still needs a look to confirm the parameter order hasn't moved. Behaviour should stay identical. A test should check that the mapped paths still come out with the footer flag false and the appended entry still marks the footer.